The keyboard preview in settings and the real keyboard do not look alike. The preview builds its keyboard from a settings theme rather than the layout the user has enabled. The background the user picks (plain colour, gradient, wallpaper, custom colour) only reaches the preview, never the keyboard itself. The "iosdark" background choice does nothing. The preview's palette task is only handed over when the "default" option is on. I want the preview to show the first enabled layout, and the keyboard to draw with the same chosen background as the preview, so what users pick is what they get.

Right now `applyTheme` does two jobs in one body. First it builds a `KeyboardTheme` through a cast to `KeyboardSettings` and `getTheme(1)`, sets the view's dimensions on it with `setDimens`, and hands it to `setTheme`. Then, inside a block guarded by the "rgb" and "default" prefs, it picks a background. Most colour cases go through `androidx.concurrent.futures.b_2.c(context, colourId, view)`, which is an unclear name for what should just mean "set this colour resource as the background". `keyboardView.paletteTask` is only assigned at the end of the "default" branch. When "rgb" is set, or neither pref is set, the view never gets the task.

The root problem is that the background logic is tied to `DemoKstKeyboardView` inside `applyTheme`. The real keyboard view has no way to reach it. I'll pull the whole rgb/default block out into its own public static method that takes a plain `View` and a `Context`, so both the preview and the keyboard's own view can call it. Nothing in that block needs the demo view's type, because it only calls `setBackgroundColor` and `setBackgroundResource`.

For the colour cases I'll write `setBackgroundColor(ContextCompat.getColor(context, id))` directly. That says what happens, and it needs only the `ContextCompat` import. I'd rather not keep routing through the unclear helper or add a wrapper of my own.

`applyTheme` itself should build the preview from `KApp.getKeyboardLayouts(context).getEnabled().createKeyboard(1)`, the same way the themes list's `onCreateViewHolder` builds its previews. It should load the view's dimensions with `loadKeyboard` and pass the result to `setKeyboard`. After that it always assigns `paletteTask` and calls `keyboardView.applyLook()`. That method draws the theme, the user's own colours and size, and probably then calls the new background method, so I need to check that `applyLook` exists on the demo view and really applies the background. Otherwise the preview loses it. The `paletteTask` change is deliberate: the task is still not run here, but the view now always has it, whichever option is on. I'll also add the "iosdark" case, mapped to `R.drawable.ios_dark_main_background`, which I need to confirm exists.

While I'm in this file, the imports need to follow where classes now live: `RequestQueue` and `JsonObjectRequest` from Volley, `RequestQueueHolder` from `app.net`, and `KeyboardTheme` from `keyboards`. The update check URL should go through `ServerUrls.resolve`. The dialog helpers currently look up the title with `androidx.media.R.id.title`, which only works by accident of a library id. They should use our own `R.id.title`, and `chackdlod` needs a view with that id. The click listeners passed in the dialog helpers take their current names: `DialogActionListener`, `RateAppClickListener` and `HideKeyboardClickListener`. I should check that their constructors still take the same arguments.

Edge cases to keep as they are: when neither "rgb" nor "default" is true, no background is set at all, and an unknown colour value still falls to `default` and does nothing. "custombg" still reads the stored int with black as the fallback.

Tests should pin down a few things:
- each named colour maps to its colour resource on a plain `View`
- "iosdark" sets the ios dark drawable
- "rgb" sets `R.color.b`
- `paletteTask` is non-null after `applyTheme` even when "rgb" is on
- the message and info dialogs find and fill the title view
- the preview shows the first enabled layout rather than a fixed settings theme